The to-do creation screen no longer builds. It calls several helper methods and a class that the shared utility code does not provide under those names: a network utility for checking mobile data, a call-state check, a geo-reminder enablement check, and a soft-keyboard hide helper. The screen should compile again and keep its current behaviour. That behaviour covers warning about mobile data use before cloud recording, blocking recording during a phone call, hiding location reminders when they are disabled, and dismissing the keyboard in tablet mode before the repeat dialog opens.

TodoCreateActivity imports com.hihonor.notes.record.NetworkUtils and calls NetworkUtils.isMobileNetwork in startRecordingUi. It also calls CommonUtils.isTelephonyCalling in isRecordingBlocked, CommonUtils.isGeoReminderEnabled in the location-reminder availability check, and KeyBoardUtils.hideSoftKeyboard before showing the repeat dialog. These references do not resolve against the utility classes the project ships. The helpers that probably exist for the same purposes are NetWorkUtils.isMobileConnected in the same record package, CommonUtils2.isInCall, RemindUtils.isGeoReminderEnable (which takes a Context), and KeyBoardUtils.hideSoftInput. The activity already uses CommonUtils2 and RemindUtils elsewhere, so pointing at them adds no new dependency.

I am fixing this by changing the call sites, not by adding alias methods to the utility classes. This file is the only one that needs the old names. Aliases would leave two names for one check in shared code. I keep every condition exactly as it is. In the geo check, the negated enablement term stays the last operand of the same OR expression. Only the called method and its argument change. The recording-block branch keeps its log line and busy toast, and the tablet-mode guard around hiding the keyboard stays.

The risk is a difference in meaning between old and new helpers. I still need to check three things. First, whether isMobileConnected means that the active network is cellular or only that a mobile network is connected; if it is the latter, the traffic toast could show while Wi-Fi is also up. Second, whether isInCall counts VoIP calls or ringing the way the old check presumably did. Third, whether isGeoReminderEnable reads the same setting. A test should confirm three outcomes. Recording is refused with the busy toast during a call. The mobile-traffic toast appears in cloud mode only on cellular data. Location reminders are hidden when geo reminders are turned off.